The weather wide time-battery widget, and the other Hilt-injected widget receivers, should get their dependencies from the app's real Hilt component. Today they cast the incoming context straight to the injector interface, which fails when that context is not itself the component.

Right now the injection step in Hilt_WeatherWideTimeBatteryWidget casts the context it receives straight to WidgetInjector, through a helper named U9.UnsafeCasts.unsafeCast whose purpose is unclear. A receiver's context is usually not the generated component. It is probably a wrapper or the application, and the component has to be fetched from it, not cast. So the call to injectWidget can throw a ClassCastException. Because injected is only set once injectWidget returns, the code just retries on the next broadcast and never succeeds. I'll ask BroadcastReceiverComponentManager.generatedComponent(context) for the component and cast that to WidgetInjector. This is the lookup Hilt offers for broadcast receivers, so I use it instead of guessing at the context's type.

The double-checked lock and the UnsafeCasts.unsafeCast(this) cast of the widget stay as they are. The same bad cast appears in every Hilt_ widget base, including the weather, moon phase, tasks and lockscreen ones, so I'll change all of them the same way. I still need to check whether U9 is used anywhere else. A test should build the widget with a plain application context and confirm that its injected fields are filled in after the first broadcast.